The home index tab (group-scene title, ad banner, and the apps and messages pages) is being rebuilt as a Kotlin screen. It serves the local Home tab and the server Home, Msg and SubApp tabs. Its view model no longer builds against the current single-line choice interface and group DAO accessor. It needs to compile again and keep the same organ-choice and remembered-group behaviour.

In `IndexViewModel`, `OrganNameWrapper` implements `ISingleLine` by overriding `primaryKey` and `title` as Kotlin properties. `ISingleLine` now declares these as getter functions, probably because it is a Java interface or a Kotlin interface with plain functions, so the property overrides no longer match. I'll override `getPrimaryKey()` and `getTitle()` as functions that return `target.gid` and `target.name`, so the values the dialog sees do not change. The group DAO is now reached as the `groupDao` property on `DaoMaster` rather than through `getGroupDao()`. Calling the getter by name from Kotlin probably fails if `DaoMaster` now exposes it as a Kotlin property. I'll update both uses: the organ and social group query, and the `queryByGid` lookup for the remembered group. Other callers of `getGroupDao()` across the project still need a look.

The selection logic stays the same. If the stored gid is greater than 0 but `queryByGid` returns null, we fall back to `groups?.get(0)`. A test should pin down that the wrapper exposes the group's gid and name. It should also check that the remembered group is restored when it exists, and that the first group is used when it is missing or no gid is stored.